When a player in the world opens the settings screen, for example on the way to logging out, drawing the selection markers fails. The screen should show arrow markers beside the selected row, so the player can get through it and log out.

Right now the settings screen draws its selection marker twice, using `GameState.iconImage`. It draws one marker at `markerX`/`markerY` and a mirrored copy through `DrawUtil.drawImage` just right of the value text. `markerY` is the centre of the selected row after scrolling. `iconImage` is probably never loaded and stays null, though I still need to search for any place that assigns it. Passing a null image to `drawImage` throws, so the whole screen breaks. I could load a dedicated image into that field or skip drawing when it is null. But `GameState.arrowImage` already has the right meaning for a pointer, so I will draw both markers with it. The positions, anchors and mirror transform stay the same.

After that I will delete the `iconImage` field so nothing else can reach for an unloaded image. I need to check that no other class refers to it. The end-to-end test should carry on past entering the world (state 11): press the left soft key, then 9 twice, and wait for state 4. It should assert that the last time state 11 is reached comes before the last time state 4 is reached.